The JSON hash code for objects depends on the order keys come back from iteration. Two objects with the same keys and values can therefore hash differently when their keys iterate in a different order. Equal-content objects should hash the same whatever their key order.

Right now getJsonHashCode walks a JSONObject's keys and folds each value's hash in with hashCode * 31 plus the value hash. That is a positional combination, so the result depends on the order map.keys() yields. JSONObject probably gives no ordering guarantee, so the same content built in a different order can produce a different hash. That breaks anything that treats structurally equal JSON as equal.

The fix is to make the object branch commutative. Summing the value hashes does that, and it keeps the existing convention that keys don't contribute. I'm leaving the JSONArray branch positional on purpose, because array order is meaningful and the doc example [1, 2] giving 33 still holds. Empty objects and null still give 0, and overflow still wraps. I'll update the Javadoc and the inline comment to say values are summed. A test should check that two objects with the same entries inserted in different orders hash equal, and that the array example still gives 33.